In the crash-log screen, the button-click lambdas for the "copy" and "delete" dialogs name their dialog parameter `dialog1`. That reads like a copy of the outer `dialog` variable and is confusing. The lambdas should use a clear, descriptive parameter name so the code is easier to read and maintain, with no change in behavior.

The activity builds an AlertDialog held in a local `dialog`. It attaches a positive "copy" button whose lambda forwards to copyLog(log, dialog1, which). Separately, it attaches a negative "delete" button forwarding to deleteLog(position, dialog1, which). The name `dialog1` probably exists only because Java forbids a lambda parameter from shadowing the enclosing local `dialog`. Even so, it suggests a second dialog object when it is really the DialogInterface passed to the click callback.

I'll rename the parameter to `dialogInterface` in both lambdas. That keeps it distinct from the outer `dialog` and states its type role. Using `dialog` again isn't possible because of the shadowing rule, and `d` would be no clearer. The lambdas still pass the same arguments in the same order to copyLog and deleteLog, so nothing else needs to change and behavior is identical. There is no new logic to test. Compiling, plus a quick manual check that copy and delete still work, is enough.